The factory lambdas in app.ui that build objects such as AnalyticsInitializer still assume a custom locator and argument type, and resolve through a `resolve` method. The project now runs these definitions under Koin, which passes a Koin scope and parameter holder. The factories should work directly with Koin so each component is built from its dependencies with no adapter layer.

Today DeviceStateFactory's `invoke` casts its receiver to ServiceLocator2 and its parameters to ComponentArgs. It null-checks both and calls `resolve` with the Kotlin class of TaskScheduler and of OnboardingNavigator, passing null for the other two arguments. It then returns an AnalyticsInitializer built from those two values in that order. If Koin invokes this lambda, it hands over a Scope and a ParametersHolder, and the casts to the old types fail. The fix is to cast to Scope and ParametersHolder and call `get` on the scope, keeping the same KClass plus two null arguments, which I take to be qualifier and parameters. I could wrap Scope in a ServiceLocator2 adapter, but that leaves an extra layer in every factory. The sibling factories (ServiceSetFactory, DeviceInfoFactory, ScanResultFactory and others) are being converted in the same way, so consistency favours converting directly.

The file also needs imports for the Koin types and for Function2, Lambda and Reflection from kotlin.jvm. The constructor order and the null checks stay as they are, and args is still only checked. A test should run the lambda against a Koin scope that provides both dependencies. It should assert that an AnalyticsInitializer comes back built from those instances, and that a null receiver or null parameters is rejected.